IntegrityFragment and several other dialog fragments call methods with unclear names, such as c4() and f4(), to close the dialog and to get its Dialog. It is hard to tell what they do. They should use the readable standard DialogFragment calls, with behaviour unchanged, so the code is easier to follow and maintain.

When the user agrees, onAgreeClicked sets setDeviceIntegrityPrivacyApproved(true) on basePreference and then calls c4(), which closes the dialog. In onStart, f4() returns the fragment's Dialog. If that Dialog and its window are non-null, the window is set to MATCH_PARENT width, WRAP_CONTENT height and a transparent background. These names say nothing about what they do, so I am mapping them to the DialogFragment methods they stand for: c4() becomes dismiss() and f4() becomes getDialog().

Other fragments use a separate d4(), which maps to dismissAllowingStateLoss(). I keep c4() as plain dismiss() and do not switch to the state-loss variant, so dismissal behaves as it does now. The same renaming applies in the sibling dialogs. There, m4() becomes requireDialog(), the Glide CustomTarget callbacks become onResourceReady/onLoadCleared, and comments that mention the old names are updated. Other callers of these names probably still need a look. A test should check that an agree click stores the approval and then dismisses the dialog, and that onStart skips window setup when getDialog() or its window is null.